Three problems in the API engine need fixing. When a gzip-labelled reply cannot be read, the client seems to keep that connection out of the shared pool, so later requests to the same host stall and fail. A reply with no body, such as a 204, should come back as a successful, empty result. The purchase time that the buy-list request sends ends in "Z" but is written in the device's local time, so it is wrong anywhere outside UTC. Each case needs a test, and the tests must run against the embedded test server.

Today HttpApiClient reads the body inside a try block. When that read throws an IOException, the client prints the stack trace, sets run state 4 and returns. Nothing there releases the entity. With the pooled connection manager, an entity that is never consumed probably keeps its connection leased. A few unreadable replies to one host would then use up the per-host allowance, and every later request would wait and time out. On the non-gzip path, EntityUtils.toByteArray(entity) is called on whatever getEntity returns. A 204 can come back with no entity at all, and that call probably fails on null instead of giving an empty array.

The fix for the leak is small. In the IOException branch I call EntityUtils.consumeQuietly(httpResponse.getEntity()) before returning state 4. I use consumeQuietly rather than consume because the stream is already in a bad state, and a second exception must not hide the first failure. Closing the whole client would be the wrong fix because the pool is shared. For the empty reply, I check the entity for null and use a zero-length array, so the result is state 1 with an empty body.

AddToBuyListControllerTask formats the date with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is only a literal, and the formatter uses the default time zone, so the text is local time with a false UTC marker. I keep the same pattern and set the formatter to the UTC zone, which makes the text correct on the wire. I still build a new SimpleDateFormat on each call, so no instance is shared between threads. I update the comment to match.

The test server in EngineJobsTest needs two new paths. The /empty path replies 204 with no body. The /badgzip path sends a Content-Encoding: gzip header over a plain body, so the gzip read fails. When the body is empty, the server has to pass -1 to sendResponseHeaders, since that is how HttpServer signals that no body follows. A length of 0 would ask for chunked output.

The leak test hits /badgzip three times and expects run state 4 each time. The pool allows two connections per host, so the third call would hang and fail if connections leaked. The empty-reply test checks run state 1, HTTP code 204 and zero contents. The time test sets the default zone to GMT+02:00, builds the form for 1500 ms and expects the fifth pair, datepurchased, to read "1970-01-01T00:00:01.500Z". The test restores the original zone in a finally block so other tests are not affected.